The launcher classes use inconsistent, misleading names for the same collaborators. The Playfield parameter and field are called config or gameConfig, and the GameBoard field appears as arena2 or arena3. I want the names to say what each object is, so the launchers read consistently and are easier to follow.

Today the Launcher base class stores its Playfield in a protected field named config and calls sendLaunch through it, and its subclasses call onTubeFired and onBattleWon through it. Wobbler keeps the same object as gameConfig. RemoteLauncher and LocalLauncher each keep their own GameBoard copy under arena2 and arena3. AuxLauncher's constructor also takes a parameter called config, passes it to super, and builds its TubeSet from it. None of these names describe the type. The numbered suffixes look like leftovers, and config suggests a settings object, which Playfield is not.

I am renaming the Playfield parameter and field to playfield everywhere. The subclass GameBoard fields become board. The base class field stays arena, since it is already sensible and renaming it would spread further. In AuxLauncher this only touches constructor parameters, so its behavior stays the same. Subclasses that read this.config must switch to this.playfield. LaunchMessage's type2 is becoming tube as well, so other code that reads those fields needs to be checked for compile errors. Behavior should not change, so an ordinary build plus the existing tests is enough.